The UPI pay dialog, like several other popups, gets its layout and view IDs from a hand-kept set of resource constant holders (LayoutIds, ViewIds). These live in packages that differ from dialog to dialog and can drift out of step with the real resources. The dialogs should use the app's generated R class directly, so IDs always match the resources the build produces. Behaviour should stay the same.

Right now UpiPayDialog inflates its layout through LayoutIds.dialog_upi_pay and looks up iv_close, rv_upi and tv_payWith through ViewIds, imported from app.ui.resources. Sibling dialogs such as SayHiDialog and ConfirmPopup import the same kinds of holders from res instead. Two parallel copies of the same constants, both separate from com.lannelio.blisslive.R, are fragile: the holders have to be updated by hand and can silently point at the wrong ID. The fix is to import com.lannelio.blisslive.R and use R.layout.dialog_upi_pay and R.id.* everywhere. The nested lookup stays as it is. viewId still holds the last ID tried so the missing one can be reported, and the click wiring and the MATCH_PARENT popup are not touched.

While I'm in here, the adapter's click listener is assigned by writing the public onItemClickListener field on UserCardAdapter. I'll switch that to adapter.setOnItemClickListener(...). That only works if UserCardAdapter exposes that setter, so I need to check it. Callers that still write the field directly should probably be updated too.

This belongs to a wider sweep. The other dialogs get the same import swap, and once nothing references them, the app.ui.resources and res holders can probably be deleted. A test should inflate this dialog and check that every required view is found and that a tap on the adapter still reaches ShareAppClickListener. A build with the old holder classes removed will show whether any references remain.